When the subscriptions settings screen is opened again after a failed load, it briefly shows the old error before the new fetch starts. Instead it should show the loading state while it retries, so users don't see a stale failure message.

At present the setup code calls renderSettings() first. Only after that, inside the block that checks whether subscriptionsResponse is null, does it clear subscriptionsError and start the settings.get fetch. So if an earlier attempt failed and no response is held, the first render still sees the old subscriptionsError and draws the error. Only the later callbacks change the screen. The comment in that block already says that clearing the error is what makes renderSettings show loading. The order defeats that intent.

I'm moving the error clearing ahead of the render and keeping it under the same null check on subscriptionsResponse. The fetch stays after the render, still guarded by that check. An error stored alongside a held response is left as it was. That path renders exactly as it does today, and no fetch starts. I'm not folding the fetch into the first conditional block, because that would need the render inside it too, or else it would start the fetch before the first draw. A test should pin down one case: with a stored error and no response, the first render shows loading rather than the error. It should also check that the fetch still starts in that case.